When a second device of an account sets up its SSH ID, the passkeys step lists only that device. It still shows the "two devices required" prompt even though the account's first device already holds its key. The step should list the account's other ready devices beside this one, so the prompt goes away once two devices are ready.

Right now SshIdPasskeysGenerationViewModel sets the device list to just thisDevice(DeviceStatus.READY) once the key is stored. The screen therefore always sees a single device and keeps asking for a second one, even when the server already has the first device's public key. The server's requestSshId response carries a "keys" array with device_name and public_key. I'll read that in SshIdRepository and return an empty list on IOException, so a network failure falls back to listing only this device. In the view model I'll drop any key that this device already holds in its device-bound keys. That keeps the current device from showing up twice, since its own key was just registered. The remaining keys become READY entries with ids after THIS_DEVICE_ID.

The test in KeychainJobsTest should pin down both cases. After the first device registers, the two-devices-required title is shown. After clearThisDevice, the second device's flow reaches the generated text without that title, and the server holds 2 keys. Because the device list is filled after an extra server fetch, the check has to wait with `until` rather than assert right away.